The test for a password change that the bank requires at sign-in does not sign in at all. It starts a session by hand and calls the deep-link router with the password target itself, so it only shows that the home host opens the change-password screen when asked to. The login's own decision to send the user there is never exercised. This case belongs with the enrolled-device login tests, which drive the real credentials login. The settings-row password test should cover only the settings flow and point readers to where the sign-in case is covered.

Today `aChangeTheBankRequiresAtASignInOpensInTheHomeHostAndCantBeSkipped` does several things by hand. It pauses the `ShadowChoreographer`, starts a session for "anna.berger", and marks every consent request as confirmed so the home host won't show those first. Then it calls `DeepLinkRouter.redirectToHomeScreen(target = DeepLinkTarget.PASSWORD_INIT)` itself and builds `HomeActivity` from the next started intent. It waits until the nav controller sits on `profile_change_password` and asserts that `ChangePasswordFragmentArgs.fromOnboarding` is true. The router call is exactly what the login is supposed to decide on, so the test takes that decision in the login's place. A break in the login's handling of a required change would still pass.

The enrolled-device login test class already signs in through `BankingAppActivity` and the real `CredentialsLoginViewModel`. It lets the login go on as the device's state needs, which is the right place for this case. I'll remove the test here rather than keep a copy next to a real-login version. Two tests that reach the same screen, one of them faking the login, would only add upkeep. For that class to take more than one scenario, its `signIn` helper should build the activity only once, so it can be called again in a test without starting a second host.

In this file, dropping the test leaves several imports unused, and I'll remove them: `ChangePasswordFragmentArgs`, `DeepLinkRouter`, `DeepLinkTarget`, `HomeActivity`, `RuntimeEnvironment`, `ShadowChoreographer` and `awaitUntil`. The imports the remaining tests use still need a quick look, for example `SessionManager` and `NavHostFragment`. The class comment now says the settings flow is what's tested here. It sends readers to `EnrolledDeviceLoginTest` for the bank-required change, so the coverage isn't lost from view.

The moved test should keep the two conditions the old one needed. First, frames should come only as the test lets time pass, because the tabs' loading indicators never stop. Second, there should be no open consent requests, or the home host shows those before the password screen. It should pin down two things. The sign-in itself has to land the home host on the change-password destination. The screen also has to know it came from onboarding, since that is what keeps the change from being skipped. If it also completes a change there through the screen's view model, it would show the required change goes through end to end, not just that the screen opens.